The four network requests in SpecialPresenter (completing the user's registration details, setting the user's topic, fetching the selectable care tags, and fetching the user's topics) subscribe on `Schedulers.b()`. It is unclear what scheduler that name refers to. Each request should clearly run on RxJava's standard I/O scheduler and still deliver its results on the Android main thread. Blocking network work must stay off the UI thread, and the scheduling should be readable and match what the other presenters in the app are moving to.

Each of the four calls in SpecialPresenter builds a params map and logs it through `withoutToken`, except `getUserTopics`, which sends only the token. `getCareTags` serializes its params to a JSON string first. Every chain then calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The main-thread half is clear and correct. The subscribe half is not. `b()` is an unclear name that I cannot match to a documented RxJava scheduler, so the code neither says nor guarantees where the request actually runs.

These are blocking HTTP calls, so `Schedulers.io()` is the right choice. Its thread pool grows with demand and suits waiting on sockets. `Schedulers.computation()` has a fixed size tied to CPU count and is meant for CPU-bound work. `newThread()` would start a fresh thread for every request for no benefit. I leave `observeOn(AndroidSchedulers.mainThread())` and the observers alone, so view callbacks still arrive on the main thread. The only change is which scheduler each call subscribes on, which makes it mechanical and low-risk across all four call sites.

The same replacement is happening in the other presenters. Some of them also switch `ThrowableExtension.b` to `printStackTrace` and `EventBus.a().d` to `getDefault().post`. This file still needs a look for similar unclear calls beyond the four scheduler sites. For a test, I would use RxJava's plugin hooks to replace the io and main-thread schedulers with recording or trampoline schedulers. The test should check that each of the four requests subscribes on the io scheduler and that results reach the view through the main-thread scheduler.